The campus product list screen still sends every request over plain HTTP on port 82: loading the product list, creating and cancelling orders, fetching Alipay and WeChat pay parameters, and reporting payment results. The consumer endpoints are moving to HTTPS on port 8443. This screen has to follow, or buying a campus product from the list will break or stay on the old channel. The other purchase and payment screens are being moved at the same time. Paths, parameters and behaviour should stay exactly as they are. Only the scheme and port change.

This activity builds each request from a hard-coded full URL string. requestCampusProducts sends request 1047 to the campus product list endpoint. The order flow sends 1048 to create an order and 1049 to cancel one. The pay-parameter calls send 1042 for Alipay and 1043 for WeChat. The app callbacks send 1015 for Alipay and 1035 for WeChat. Every one of these literals uses the http scheme and port 82. Because the URLs are inlined separately at each call site, moving the backend to HTTPS on 8443 means touching each of them.

The code hints at a cleaner option: keep one shared base URL and append paths to it. The detail activity already keeps its entrance URL in a constant. Still, each of these screens repeats the full literal independently, and the same switch is going through many activities at once. Adding a shared base now would mean reworking how every caller builds URLs. So I'm keeping this step mechanical. I'll replace the scheme and port in place and leave the host and path of every literal untouched. Pulling out a base URL can come later as its own change.

The things that must not move are the request codes, the request parameters and the ApiRequest payloads. That covers the item on 1048, the dialog on 1049 and the status code on 1015, because response handling keys off them. The callback paths must also stay identical, so the server still matches the thirdPayType "CAMPUS_PRODUCT" reports. I should still check that the HTTP client behind sendRequest copes with https URLs and a non-default port. It uses the Apache HTTP classes, and I haven't confirmed how it is configured.

The same edit has to land in ActivityProductSetDetail, ActivityPurchaseCombo, ActivityRechargeBalance, ActivityCafePaying and the remaining screens that call these hosts. Otherwise a single purchase could mix old and new endpoints. A useful check is a project-wide search for any remaining ":82/" literal. A test should pin down that each request code in this activity targets an https URL on 8443 with its original path, and that parameters and tags are unchanged.